Several request helpers in the HTTP request class take their body or query string in a parameter called `uploadId`, or in the meaningless `str`/`str2` for `postTrackLog`. The value is not an upload id. It is the request parameters for ad-monetisation logging, behaviour tracking and GET calls. Anyone reading or calling these methods is misled about what to pass, and the log lines reuse the same misleading name. Please give these parameters names that say what they hold (the URL and the request parameters), without changing any behaviour, signatures or request flow.

The helpers in question are `postTrackLog`, both overloads of `postAdLogData`, `postTrackLogData`, `retryWithDelay`, `getApiData` and `getApiTxtData`. Each takes a URL plus a string that goes straight into `HttpUtil.sendPostRequest` or `HttpUtil.sendGetRequest` as the request payload. Every method except `postTrackLog` calls that string `uploadId`, which reads like an identifier of some upload. The code just logs it after "请求参数" ("request parameters") and sends it. `postTrackLog` calls its two arguments `str` and `str2`, which say nothing. The naming is the whole problem. Nothing here misbehaves at runtime.

So the fix is a consistent rename. The first argument becomes `url` and the payload string becomes `params` in all seven signatures. The uses inside each body follow: the `FLoggerUtil.d` calls, the `sendPostRequest`/`sendGetRequest` calls, the retry calls into `retryWithDelay`, the recursive `postAdLogData` call from the retry runnable, and the self-call `getApiTxtData(url, params, callback1)` inside the delayed `Handler`. I considered introducing a small parameter object or a `Map` for the payload, since the name `params` suggests key/value data. That would change the public signatures of `postTrackLog`, `postAdLogData`, `getApiData` and `getApiTxtData` and force every caller to change. The request is only about readability, so keeping the type as `String` and touching only names keeps the change mechanical and easy to review.

Parameter names in Java are not part of a method's signature or its call sites. Renaming them cannot break callers elsewhere in the project, and none of them need to change. The `final` modifiers stay where they are. The anonymous `Runnable` and `StringCallback` classes capture these variables. In `getApiData` and `getApiTxtData` the parameters are not declared `final` and rely on being effectively final, and the rename keeps them unassigned, so capture still compiles. I need to rename every occurrence inside the inner classes as well. A missed `uploadId` would not compile, so the compiler will catch any slip.

While reading the retry path I notice that `postTrackLogData` retries through `retryWithDelay`, and `retryWithDelay` always re-enters `postAdLogData`. A failed track-log post is therefore retried via the ad-log method, which logs under the ad-monetisation message. The payload and URL are passed through unchanged. That is a behaviour question, not a naming one. I keep it out of this rename so the change stays purely cosmetic, and I flag it for a separate look.

The backoff logic is untouched. The retry condition stays `retryCount < maxRetries`, the delay stays `Math.pow(2, retryCount)` seconds, and `postTrackLog` and the public `postAdLogData` still start at retry count 1 with a maximum of 10. The 5000 ms re-poll in `getApiTxtData` also stays. The log text changes only in which variable it prints, and that variable holds the same value as before, so log output is identical.

A rename has no new behaviour to test. What matters is that it compiles and that the request flow is the same as before. A test that substitutes `HttpUtil` or intercepts the outgoing request could check three things: `postTrackLog(url, params)` and `postAdLogData(url, params)` send exactly `params` as the POST body to `url`; a failing response triggers another send with the same arguments; and `getApiData` and `getApiTxtData` pass `params` to the GET call with the text flag false and true respectively. Those checks should pass unchanged before and after the rename.